This row-data class no longer builds. Its private string decoder depends on `CipherCursor` and `CipherCursorOps` from the `namirialfea.license` package, and those types are not in the project. Other classes in the same package area have the same problem with similar helpers. I want the class to compile without those dependencies. Any code path that still needs a hidden string should fail loudly with a clear error, not quietly return wrong text. Until then the module cannot be built or tested, and a silent wrong string would be harder to find than an exception.

`decryptString` turns the encoded input into a char array and walks it with a `CipherCursor`. For each pair of characters it runs 16 rounds through `ExtentionsKt.cipherStep`, mixing in `keyPart0` to `keyPart3`. It then writes the pair back and moves forward with `CipherCursorOps.advance`, and finally cuts the result to `length` in `out[0]`. The two helper types exist only to serve this routine and are not in the source, so the file fails to compile. The current code also has problems of its own. A null `encoded` leads straight to a NullPointerException on `source.length`. When `guard % 2 == 0`, the branch reads `source[position % 0]`, which throws ArithmeticException, so that path never worked anyway.

I could write my own `CipherCursor` and `advance`, but I would have to guess the step size and the cursor's shape, and nobody can check whether the output is right. The sibling files that share this decoder shape, such as the `PairCursor` and `DecodeIndex` ones, are moving to the same approach. So I drop the two imports and make the method body throw `UnsupportedOperationException("string decoder not available")`, with a short comment saying why. The method signature stays the same, so callers still compile.

What still needs a look: who calls `decryptString` and when. If it runs from static initialisation, merely loading the class would now throw, and that matters more than a call made later at runtime. The `ExtentionsKt` import and the guard and key fields may become unused; I need to check whether anything else in the class uses them before tidying. A test should check that the class compiles without the two imports, and that calling the decoder with any input, null included, throws `UnsupportedOperationException` with that exact message and leaves `out[0]` unchanged.